Several classes, this gradient settings class among them, call runtime helpers under short, unclear names such as r.n.b.f.e, r.n.b.f.a, r.n.b.f.c and r.s.g.q. They cover parameter null checks, equality, non-null assertions and string splitting, but nothing at the call site says which. That makes the code hard to read, review and maintain. I want these calls to use the standard Kotlin runtime helpers under their real, readable names, matching the same cleanup in the rest of the project. Behavior must not change: the same checks, the same equality results and the same parsing of saved gradient strings.

Today GradientSettings calls r.n.b.f.e(value, "name") at the top of adjustColors, loadFromString, computeStopPoints and applyTransform to reject null arguments. equals compares startPoint and endPoint with r.n.b.f.a. The reset path asserts the shader is non-null with r.n.b.f.c before calling setLocalMatrix. loadFromString splits its input on ":" through r.s.g.q. None of these names say what they do. A reader has to already know the mapping to see that one is a parameter check, one is a null-safe equals, and one is a split.

The same pass is happening elsewhere. ImagePickerStateObserver now uses Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and implements Observer. RegionDecodeTask moves to SuspendLambda, Continuation and Unit. PathsAdapter moves to RecyclerView.Adapter and AsyncListDiffer. This class should follow the same convention so the codebase reads one way.

I'll map each call to its Kotlin runtime equivalent. r.n.b.f.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings ("refGradient", "string", "dstRectF", "uRectF"). r.n.b.f.a becomes Intrinsics.areEqual. r.n.b.f.c becomes Intrinsics.checkNotNull. The split becomes StringsKt.split. I could use java.util.Objects.equals and requireNonNull instead, but that would probably change the exception type or message a caller sees. Staying on the Kotlin runtime keeps the failure behavior aligned with the other converted files. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The split needs the most care. The old call passes a trailing 6, and what that argument means is unclear. The new call passes the delimiter array, ignoreCase false and limit 0, which I expect to mean no limit. I need to confirm that this four-argument form resolves and still yields all five colon-separated parts that toString writes, in order: mode, start, end, stops, colors. If it returned fewer parts, parts.get would throw. The whole body is inside the try, so that would surface as a load failure rather than a crash, and earlier fields would already be changed. areEqual has to stay null-safe, since startPoint or endPoint might be null. checkNotNull must still fail when the shader has not been built, before setLocalMatrix runs.

Tests should pin down a few things. A toString then loadFromString round trip should give a gradient equal to the original. equals should return false when only startPoint or only endPoint differs. Passing null for refGradient, dstRectF or uRectF should still throw, naming the parameter. Resetting the matrix with no shader should still fail rather than pass silently. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably already the case given the other converted files.